When the photo chooser screen is destroyed without going through its normal back/exit path (for example, the system kills it or it is closed while the template preview dialog is open), the preview players and the registered short-film scenarios are never released. Scenarios can be removed twice, and a failed template download leaves the list showing stale state. Clean teardown is wanted on every exit path.

Right now the back/exit path stops and destroys `previewBox`, calls `manager.removeScenario(scenarioIndex)` unconditionally and then finishes. `onDestroy` only dismisses the loading dialogs and unregisters from EventBus. So if the activity dies some other way, the main preview and its scenario leak. If the preview dialog is showing, its `dialogPreviewBox` and `dialogScenarioIndex` scenario leak too. My fix is to guard the main-preview teardown with the existing `initialized` flag and clear it after removal. The exit path and `onDestroy` can then both run the cleanup, and the scenario is only removed once: exit then `finish()` then `onDestroy` won't remove it a second time.

For the dialog, I clear its dismiss listener before calling `dismiss()`. Otherwise the listener would probably run its own cleanup and then mine would repeat it. After that I stop and destroy `dialogPreviewBox` and remove `dialogScenarioIndex` directly. I still need to check that the listener normally does exactly this. Separately, in the download callback, the failure branch should also call `loadingDialogOwner.notifyDataSetChanged()` so the item leaves its downloading state.

Tests should cover:
- back then destroy removes the scenario exactly once;
- destroying with the dialog open releases both previews;
- a failed download refreshes the list.